When an InfaXdbZipOutputStream is opened with the four-argument constructor on the staging directory, the resulting zip and its import ticket are not what a table stream should produce. The entry should carry the zip's file name, and the ticket's location should point at the data domain. That way, staged table archives import correctly, just as they do through the usual openFs path.

The four-argument constructor opens the zip and its entry immediately in the staging directory, so that openFs later finds fs already set and does nothing. It sets fileName and actualFileName and derives the ticket name by dropping ".zip". It never sets typeOfFile, though. Whatever logic picks the entry name and the ticket's location probably keys off typeOfFile. Here it is left unset, so this stream is probably treated as some other kind of file. I need to confirm how the entry name and location are chosen from typeOfFile. The simplest fix is to set typeOfFile to "TABLE" in this constructor, since that is the only use it has: it takes a table name and a retention column. Adding a separate flag or post-construction setter would let callers forget it again. I'll also update the constructor's doc comment to say the stream is a table's.

The test should pin down both outputs. I'll create a temp directory under the engine home and construct the stream with the name "7_ORDERS_1.zip", table "ORDERS" and a null retention column. Then I write "<ROW/>" and close. The unzipped content should be a single entry named "7_ORDERS_1.zip" holding "<ROW/>". The ticket "7_ORDERS_1_import_ticket.xml" should contain a location starting "dds://DOMAIN=data;". The null retention column is worth covering, since it is an edge case the constructor must tolerate.